Two small readability problems in PlatformInterface. In the file-copy routine, the output channel has an unclear name, vMofc. In getSystemUptime, a redundant cast to double adds noise. Make both read cleanly without changing behaviour, so the code is easier to maintain.

In the copy routine, after the input stream is closed, a FileChannel is taken from vOut and stored in a local called vMofc. That channel is forced to disk, the file descriptor is synced, and then the channel is closed before vOut is flushed and closed. The name vMofc does not say what the channel is, which makes that sequence harder to read. I want to rename it to vOutChannel so it clearly belongs to vOut. The rename covers the declaration, the force(true) call and the close() call. Nothing else uses it, and the order of calls stays the same.

In getSystemUptime, SystemClock.elapsedRealtime() returns a long. That long is explicitly cast to double before being multiplied by 0.001. Java already widens the long to double when it meets the double literal, so the cast changes nothing and I can drop it. The result is the same seconds value. No test is needed for behaviour; it only has to compile.